On Sunmi devices, second-screen detection seems to be settled once rather than when it is used. If the customer display appears or goes away later, hasSecondScreen and showOnSecondScreen give stale results. Both should reflect the displays that exist at the moment of the call.

Right now hasSecondScreen compares sunmiDataHandler.secondScreen against null, and showOnSecondScreen builds a Presentation from that same secondScreen value. Judging by how it is read, secondScreen is probably a value the Sunmi handler fills in once, likely when the handler is set up. That means a display attached or detected later is never seen, and one that goes away is still reported as present. I plan to turn it into a lookup, getSecondScreen(), that the Sunmi handler evaluates on every call, and to point both call sites here at it. Keeping a cached value and refreshing it on display events would also work, but it needs a listener and adds more ways to go stale.

Any other code that still reads secondScreen as a property will break and needs a look. A test should check that hasSecondScreen follows the current display state: false with no extra display, true once one is present, and false again after it is removed.